In Galaxy, the softened squared distance between two stars, which is the squared separation plus the squared shield radius, is computed by an identical inline loop in two places: the pairwise acceleration computation and the total energy computation. Any future change to the softening rule has to be made twice and kept consistent by hand. I want this calculation to live in one place, with results unchanged.

Each star's data array holds the mass at index 0 and the position at indices 1 to 3. Both the acceleration loop and the energy loop compute r2 the same way. They start from shieldRadius squared and add the squared coordinate differences for k from 1 to 3. The acceleration code then uses g / (r2 * sqrt(r2)), and the energy code subtracts g * a[0] * b[0] / sqrt(r2). The duplication is small, but the two copies must stay identical, or the force and the energy fall out of step and energy-conservation checks become meaningless.

I'll extract a private instance method that takes the two star arrays and returns the softened squared distance. It stays an instance method rather than static because it reads shieldRadius. I'll give it a short Javadoc. I'll keep the accumulation order the same as before, starting from the shield term and summing over k in order, so the floating-point results should be bit-identical. No callers outside this class should be affected. A test should check that the accelerations and total energy for a small fixed configuration match the values from before the refactor exactly, including a case with a nonzero shieldRadius and two stars at the same position.